The fragments and fragment-hosting screens each carry their own copy of "is the host still usable" logic, and they hook the status-bar setup in under inconsistent names. The account-destroy screen has its own private availability check and overrides `initStatusBar`, while the base classes now provide the status-bar hook as `initImmersionBar`. I want the account-destroy fragment to rely on the shared base-class check and to plug into the shared status-bar hook. That way its status bar is applied when its view is created and again whenever it is unhidden, and the guard logic lives in one place.

Right now `AccountDestroyFragment` defines a private `isUnavailable` property. It returns true when `activity` is null, when the activity is finishing or destroyed, or when the fragment is not added. The `onSuccess` and `onFail` callbacks of `AccountDestroyRequest` check it before touching the UI. The fragment also overrides `initStatusBar` to configure ImmersionBar with dark status-bar font and a white navigation bar. `BaseFragment` now exposes `isUnavailable()` as a public function with the same semantics, and it calls `initImmersionBar()` from `onViewCreated` and from `onHiddenChanged` when the fragment becomes visible. Because of that, the existing override would no longer match the base hook, and the private property duplicates the base logic.

I delete the private property and call the inherited `isUnavailable()` from both callbacks. The null check, finishing check, destroyed check and `isAdded` check are all identical, so behaviour stays the same. I also update the comment that notes the delayed ad task does not check it, so that it names the function. I rename the override to `initImmersionBar` and drop `public`, since the base method is `open` and public. Keeping a local helper would just re-create the drift the base class exists to remove.

As an edge case, the delayed ad launch after logout still runs without an availability check, and I'm leaving it as it is. Other subclasses that override `initStatusBar` need the same rename; `InnerSplashActivity` is already handled. A test should confirm that a callback arriving after the fragment is detached does not show a toast. It should also confirm that showing the fragment again re-applies the dark status-bar font.